The admin menu's audit section produces duplicate child ids when more than one audit handler is registered. Entries from different handlers collide, so the menu tree and anything that looks items up by id can confuse them. Every audit menu entry needs a distinct id.

In HelperAudit, building the audit menu loops over handler.auditInfos. For each info it loops over that info's AuditAccessible entries. The counter i is declared inside the outer loop, so it resets to 0 for every audit handler. Since i probably feeds into the generated child menu ids, the first accessible entry of each handler gets the same numbering, and the second handler's ids repeat the first's.

The smallest fix is to declare i once, before the outer loop, so it keeps counting across all handlers. I could prefix ids with the info key instead, but that changes the id format. A single running counter keeps the scheme and only removes the reset. I still need to check where i is incremented and whether other levels depend on it. A test should request /admin/menus, collect the ids of the audit node's children, and assert there are two with no duplicates.